In the scratch game record list, paging does not work. Every refresh and every load-more request asks the server for page 1 again, so users see the same 30 records repeated instead of older or newer ones. Starting a new search leaves stale rows and stale paging state from the previous search. The list's item lookup is also off by one against its leading row. Searches should start cleanly, and each paging action should fetch the right page.

Right now both requests that reuse the stored filters pass a hard-coded page 1 to setParameter, with a page size of 30. The refresh request goes to refreshCallback, and the load-more request goes to loadMoreCallback, which puts the records in front. Because both always ask for page 1, paging can never move forward. I'll pass pageNumber for the refreshCallback request and pageOffset for the loadMoreCallback request. I still need to check that the callbacks advance these counters after a successful response, and probably roll them back on failure. In the adapter, getItem returns records.get(position), but position 0 looks like a leading row that isn't a record. So getItem should return null for position 0 and records.get(position - 1) otherwise. I still have to confirm that getCount and getView use the same offset.

A fresh search already clears records, but it never tells the adapter, so the old rows can stay on screen until the response arrives. I'll call notifyDataSetChanged, guarded because recordAdapter may be null before the first load. I'll also reset pageNumber to 1 and pageOffset to 0. Then I'll enable pull-load and disable pull-refresh, so the user starts at the newest page. A test should pin down three things: the first request after a search asks for page 1, later paging requests ask for the next pages, and position 0 never maps to a record.